The request classes in app.api, FriendsListRequest among them, are written against an app-level HttpRequestBuilder and go through helper calls with unclear names to set annotations, the URL and headers. Assigning the body also means setting bodyType by hand. These classes should work directly with Ktor's own request builder and read plainly: a POST to the base URL plus path, a url-encoded Content-Type, and the same form fields as today. This makes them easier to follow and maintain.

Right now FriendsListRequest takes app.http.client.HttpRequestBuilder. It calls subscribeDefault on the attributes with annotationsAttributeKey. It then passes the base URL, the path, the URL builder, the request builder and an odd "$this$headers" string to resolveStateFlow, and appends the Content-Type to whatever that returns. Finally it sets body and clears bodyType by hand. What those helpers do is unclear from their names. Reading the call sites, they probably just record empty annotations, build the URL from baseUrl plus path, and hand back the headers. I'll write that intent out directly with Ktor's API: put an empty list under annotationsAttributeKey, call url.takeFrom on baseUrl + path, append to requestBuilder.headers, and call setBody with the FormDataContent. setBody records the type info itself, so the bodyType line goes away. I'm switching to io.ktor.client.request.HttpRequestBuilder instead of keeping the app wrapper so these classes fit Ktorfit's expected function type with no adapter.

The same rewrite has to go into SetSettingRequest, SearchUserRequest, UserInfoRequest and MessageRequest. In UserInfoRequest, the kd.p_2.u0 call on the id list becomes userId.orEmpty() where the list may be null, and a plain forEach inside the let. Whether the old helpers still have callers needs a look before they are deleted. The form itself must not change: time, page and limit in that order, sent as toString values. A test should check the final URL, that the method is POST, the Content-Type header, and the encoded body, e.g. time=0&page=1&limit=20. It should also cover a time value beyond the Int range.